Several activities carry one-off local variables that are used once and then dropped, and one screen looks up its shared preferences a second time after already reading from them. The code should be tidier and easier to follow, with every screen behaving exactly as it does today.

In this activity, onCreate checks prefs.getBoolean("rate", false) to decide between the rate dialog and the StartApp splash. So prefs must already be assigned before that point. Yet after setContentView it is assigned again with getSharedPreferences(getPackageName(), 0). That second lookup looks redundant. I still need to confirm that the earlier assignment uses the same name and mode. If it differs, dropping the second lookup would change which store the later reads use, including the values shown in topInfo. The AlertDialog.Builder kept in builder is only used to call show(), so I can chain show() onto the builder expression and drop the variable.

The same clean-up applies elsewhere. Threads and Handlers are kept in locals only to call start() or postDelayed. There is an Intent local, a Bitmap alias called picture, and the String p and array used just to take the part of result before the first '?' as the package name. Nothing should change in behaviour. A check should confirm that the dialog still appears when "rate" is false, that the splash appears otherwise, and that the later preference reads return the same values.